Several file-handling paths in this class leak file handles. When a snapshot is saved as a JPEG, the output stream is closed only if compressing and flushing succeed, so an exception leaves the file open. The two routines that read a file into a ByteBuffer open a FileInputStream and never close it: one loops over 324-byte reads, the other reads up to 10240 bytes and can return early. On a device that takes many snapshots or reads many files, these descriptors pile up. Every stream opened in these places should be released on every exit path, including errors and early returns.

In both snapshot paths the code wraps a FileOutputStream for recordFile in a BufferedOutputStream, calls this.renderer.bitmap.compress with JPEG at quality 80, then flush and close one after another. If compress or flush throws, close is never reached. The two read routines are worse. The first opens a FileInputStream, reads 324 bytes into a ByteBuffer, and loops while in.read returns more than zero, resetting the position each pass. The stream is never closed. The second reads up to 10240 bytes and returns 0 from inside the if block when anything was read, also with no close. So the stream leaks on the normal path too, not only when something throws.

try-with-resources would be the tidiest fix. I'm not sure what language level and minimum Android API this project targets, and the rest of the code uses plain try/catch, so I'll use an explicit try/finally right after each stream is opened. The stream variables stay where they are: the FileOutputStream is built inline inside the BufferedOutputStream, so closing bos also closes the underlying stream. The ByteBuffer and loop logic move into the try body unchanged, and close goes in the finally.

On edge cases: the early return 0 in the second routine now runs the finally, so the stream closes before the method returns. If close itself throws, the exception goes to the existing outer catch (Exception ex), the same as any read failure. If the FileOutputStream or FileInputStream constructor fails, there is nothing to close, and that case still goes to the existing handlers as before. In the snapshot paths, the media-scanner intent code after the stream block is left as it is. A failed compress now closes the file before the exception propagates, but it can still leave a partial file behind. Cleaning that up is a separate concern I'm not taking on here.

The other places in this file that open streams still need a look, but these four are the ones I'm changing. For testing, it's worth pinning down that the stream is closed after a normal read loop, after the early return, and after a forced exception from compress or read. A wrapped or mocked stream that records close calls would do, or checking that the file can be deleted or reopened afterwards. A second check: run many snapshot saves in a row and confirm the open descriptor count stays flat.